Two problems with the news detail dialog. When a user rotates the device while a news item is open, the dialog comes back without its item. Its data field is only set before it is first shown, so a recreated dialog has nothing to show. The article text also loses content: HTML that contains characters such as "#" or "%" comes out cut short or mangled. The dialog should survive a rotation showing the same item, and it should render the whole text exactly as written.

Right now DetailNewsFragment holds its NewsItem in a lateinit `data` that setData fills before the dialog is shown, and onViewCreated reads it unconditionally. When the activity is recreated, the fragment manager rebuilds the DialogFragment using its no-argument constructor, so nobody calls setData. The field is then uninitialized when the view is built. I keep the item in the instance state. In onSaveInstanceState I serialise `data` with Gson under the key "data", and in onCreate I restore it from savedInstanceState when that key is present. A first launch has no saved state and still depends on setData. I use Gson rather than making NewsItem Parcelable because that leaves the model class untouched. I update the field's comment to say that a recreated dialog gets its value from saved state.

The second problem is the WebView. loadData with a null encoding treats the string as part of a data URL, so a "#" starts a fragment and a "%" is read as an escape. Both cut or mangle the HTML. loadDataWithBaseURL with a null base and "UTF-8" takes the string as it is. DetailFasilitasActivity uses the same loadData call for keterangan and gets the same fix.

For tests, the news test should read lastLoadDataWithBaseURL.data. It should then call controller.recreate(), find the dialog by its "said" tag, and check that the title is still the item's title. The facility test should feed in a KETERANGAN containing "50%" and "#1" and assert that the text arrives intact.